The playlist prefetch use case builds its stream from unclear internal RxJava operator classes and reads from a data source that no longer matches the playlist DAO, which now returns plain Flowable lists. It should observe all playlists, load each emission in order, and wrap the result, using only the public reactive API so the code stays readable and maintainable.

Right now createPrefetchFlowable takes songRepository.dataSource.observeAll(), checks the prefetch value by hand with ObjectHelper.verifyPositive, and builds the concat-map step by constructing the internal class a with ErrorMode.IMMEDIATE and a prefetch of 2. It then wraps the result in j_2 with a Result::fromData mapper. These internal classes have unclear names, depend on RxJava internals, and tie this use case to a source that the DAO layer no longer exposes. The playlist DAO now offers getAllPlayLists as a public Flowable, and the sibling use cases already use ordinary operators such as map.

I will read from songRepository.localSource.getAllPlayLists() and express the same pipeline with flowable.concatMapSingle(loader, 2) followed by map(mapper). The public overload validates the prefetch itself. It should also keep immediate error handling and ordered, one-at-a-time inner subscription, but I should confirm that against the RxJava version in use. PlaylistListLoader probably has to be a Function that returns a SingleSource for this call to compile, so that needs a look. A test should pin down three things: each playlist emission yields one Result in source order, an error from the loader ends the stream at once, and later source emissions are still processed after earlier loads finish.